The handle request classes report their outcome through a status enum named AuthFailureError. The values it carries are Ok, UnavailableError, Unknown, NetworkError, ServerUnavailableError and ServerInternalError, plus ModerationError and ValidationError from set-handle. They describe the result of a handle request, not an authentication failure. Someone reading the availability check or the set-handle mutation is led to think a login problem is being reported, even when the check succeeded. The status type should have a name that says what it is: the outcome of a handle request. The behaviour of these requests must stay exactly the same.

Right now CheckHandleAvailabilityRequest returns a Result whose status is typed as AuthFailureError, imported from the playeridentity package. The availability check matches the returned type name. One known name gives Ok. The "unavailable" name gives UnavailableError with an alert pulled from the response. A null or unrecognised name gives Unknown. On an ApolloException the error path picks a status in a fixed order: NetworkError when the exception is an ApolloNetworkException, then ServerUnavailableError when any response error carries an extensions errorType of "UNAVAILABLE", and otherwise ServerInternalError. SetHandleRequest follows the same pattern and adds ModerationError and ValidationError. The logic is fine. The problem is the type name, which suggests auth failures and reads confusingly next to method calls that happen to share the same names.

I'll rename the enum itself to HandleRequestStatus in playeridentity rather than add a new type and map between the two. A mapping layer would add a second source of truth for no gain. Every constant keeps its name, so each branch maps to the same outcome as before, and the network-before-UNAVAILABLE-before-internal ordering stays exactly as it is. The calls into the Apollo model objects are a separate naming matter, and I'll leave them alone here.

Every user of the old enum has to move with it. That covers both Result data classes and their imports, and probably the code that reads Result.status further up in playeridentity. Those readers still need a look, especially any when expressions over the status, so none end up referencing the old name. Since this is a compile-time rename, the build itself catches stragglers. Tests should pin the mappings down anyway: the success name maps to Ok, the unavailable name to UnavailableError with its alert, null to Unknown, a network exception to NetworkError even when UNAVAILABLE errors are present, and the UNAVAILABLE and fallback server cases.